Guest checks on the VIP card and other clicks are spread across several FZLoginManager calls: checkGuest, needLogin, isGuest followed by startLogin. Tapping the local VIP card as a guest should use the same guest-login check as everywhere else, so guests get one consistent login prompt before the VIP center opens.

When the card's itemView is tapped, the handler opens VipCenterActivity only if FZLoginManager.getInstance().checkGuest(context) returns false. The tab is 0 for a general VIP who is not SVIP and 1 otherwise, and the tap is tracked through FZHomeVipPlusTrack. The grade-entry branch has no guest check and stays as it is. The project is moving guest handling onto checkGuestLogin, and other view holders, fragments and the pay presenter are changing over together. So I switch this call to checkGuestLogin(context) and keep the context argument and the negation. I am not adding an isGuest plus startLogin pair, because that would split the logic again.

I still need to check that checkGuestLogin has an overload that takes a Context, and that true still means "guest, login triggered", so navigation is skipped. A test should confirm that a guest tap opens no activity and sends no tracking, while a logged-in tap opens the correct tab.